The pager dots at the top of the weather screen keep the same colour on every city page, so they are hard to see on light backgrounds. Each page should make the dots dark when its own background needs it, and switch correctly when swiping between pages.

Right now a WeatherMainPagerItem has nowhere to record whether its background calls for dark indicator dots. The activity also wires the pager in two separate ways: bindDynamicBackground for the background helper and addPageChangeCallback for page changes. I want the activity to set a boolean on each item from that page's background, defaulting to false so the dots stay light. The indicator then reads it for the current page. I am also moving the background helper and the page listener onto one listeners collection, so both react to the same page events and onDestroy clears just that one list.

While I am here, the refresh path builds a RefreshState and sets adapter.refreshState. The dispatch task does the same job with a different state type. I will make both build a ListItem(7), call load(id), and assign adapter.state, so they stay consistent. A notify failure should still only be printed, and the delayed action should still be scheduled. Tests should check that the dot colour flips when swiping between light and dark pages, and that a refresh sets adapter.state for the right id.